On a landscape tablet, the player's seek bar and progress bar use the sleep timer's value as their secondary progress, so the bar's lighter track shows something unrelated to playback. These bars should show how much of the book is buffered, as on other layouts. The landscape-tablet test should check this.

In the sw600dp-land binding, the block guarded by the 0x19000 mask reads viewModel.getSleepTimerValue() into sleepTimerValue. It registers that LiveData in slot 12 and pushes it into setSecondaryProgress on both mProgressBar and mSeekBar. The secondary track therefore tracks the sleep timer, not buffering. The fix is to bind the same slot to the view model's secondaryProgress LiveData instead. That keeps flag 12, its 0x1000 bit and the existing dirty-flag arithmetic untouched, so the change stays a rename of the source plus the local field, its two reset sites and the flag comment. I also need to confirm the view model exposes getSecondaryProgress, and that the layout XML for this qualifier binds to it. Other layouts probably already do.

For the test, the existing landscape-tablet case already plays the book to its end with max and progress at 3000. So I'll assert that mSeekBar.secondaryProgress is also 3000, meaning the fully buffered book shows as fully filled.